The screen-state plumbing is hard to follow because it has misleading and inconsistent names. The base type that every screen's observable state extends is called `DragEventUtils`, yet it has nothing to do with drag events. Some activities reach their state through `this.state` and others through `this.viewModel`. Change notification is spelled `notifyChange` in some places and `notifyChanged` in others. I want one clear vocabulary for this across the billing, wallet, alerts and related screens, so readers can tell what these objects are. Behaviour must not change: the same fields flip and the same property ids are notified.

In the payment review activity, the screen's observable state is a `PaymentReviewState`. The code reaches it by casting `this.state` in several places. The add-recipient header handler does this before flipping `primary`. The form setup does it before `bindViewModel`. The submit path does it before reading `amountDueRequest` and `verified`. `createState` declares its return type as `DragEventUtils`. Bound views are refreshed by calling `notifyChange` with numeric property ids. The header uses 331. The email and phone validation watcher uses 310 with 719, and 310 with 723.

The problem is naming, not logic. `DragEventUtils` is the base of every observable screen state, and the name gives no hint of that. The same object is called `state` in this activity and in the wallet iframe activity, but `viewModel` in the alerts preferences activity. Fragments call it `presenter` and build it in `createPresenter`. The notify method appears as `notifyChange` in one place and `notifyChanged` in another, and the Kotlin account sheet calls `notifyChange` on a listener registry. A reader has to learn that these are all one concept. I want a single set of names: the base type becomes `app.ui2.ListenableViewModel`, the holder is `viewModel` everywhere, and notification is `notifyPropertyChanged`, which matches the data-binding convention the layouts already follow through `bindViewModel`.

I could leave the old names as deprecated aliases, or I could rename only the base type. Both keep the confusion alive, and aliases in a cast-heavy codebase invite mixed usage. So I am doing a straight rename across all callers in one pass. In this file that means swapping the import, every `this.state` cast, each `notifyChange` call and the `createState` return type. I am keeping the method name `createState` here. Whether activities should also move to a `createViewModel`-style name, as fragments do, still needs a look at `BaseActivity`. For now I only change what the override has to match.

Behaviour must stay identical, so I am keeping every property id exactly as it is: 331, 310, 719 and 723. The order of the notifications inside the validation watcher also stays the same, and so do the casts to `PaymentReviewState`. The casts remain unchecked. If `createState` returned something else, they would fail the same way as before. `createState` still reads "customerDetails" and "argPayment" from the intent and dereferences both, and I am leaving that untouched. I am also not touching the digit counting, the submit-enable rules or the analytics calls.

Other files have to move in the same step or the build breaks. `BaseActivity` probably exposes the field and the abstract `createState` with the old type, so it needs updating. The wallet `IFrameActivity` needs its casts and its `notifyChange(480)`/`306` calls updated, and it has an unused environment-type import to drop while I am there. `AlertPreferencesActivity` needs its `notifyChanged` calls renamed, and its toolbar and CTA helpers follow the base class's new names. `ReviewFragment` becomes `BaseFragment<ListenableViewModel>` and overrides `createViewModel`. The account sheet's listener registry call also changes. The remaining subclasses of the old base type need a search as well.

Since nothing should behave differently, a test should pin down current behaviour. Clicking the add-recipient header should toggle `primary` and fire exactly one property-changed callback, with id 331. Editing the phone field should fire 310 and 719, then 310 and 723, and a short number such as "(555) 123-45" should set `validationPhoneNumber` to a non-null error. `createState` should return a `PaymentReviewState` that binds to the edit form without a class cast failure.